The Robolectric test Javadocs start with "Job 11 and 12:", "Jobs 5 and 16:" and the like. These numbers point to a list of jobs that the code and the project do not explain. Someone reading a test cannot tell what "Job 13" means, and the numbers will drift as the work changes. Each test's comment should describe only the behaviour it checks, in plain words, with no reference to numbering from outside. This should apply to every test class, so the comments read the same way everywhere.

Right now each test in NewsTest, and in the playback, start-screen and now-playing test classes, has a one-line Javadoc with a job label in front of the description. Examples are "Job 11 and 12: the posts list as plain text…" on newsListAndFullNews and "Job 17: Back while stopped quits at once…" on backAndQuit. Once the label is gone, the sentence that follows already says everything the test pins down: what is shown, what is left out, and what Back and share do. So the labels add nothing, and they tie the tests to a numbering that a reader of the code can't look up.

The fix is to drop the label and capitalise the first word of what is left, so each comment still reads as a sentence. I could instead expand each number into a short title, but that would only repeat the description next to it. I could also move the numbers into method names or annotations, but that would keep the outside reference alive. I keep the wording of each description exactly as it is. Those sentences were written to match what the assertions check, and rewording them could make a comment claim more or less than its test covers.

This is a comment-only edit across NewsTest, PlaybackTest, StartTest and NowPlayingTest, so test behaviour, method names and assertions stay the same. Nothing new needs testing. The check is simply that the suites still compile and pass as before. I still need to search the remaining test sources, and any docs that cite these job numbers, for stray "Job" or "Jobs" prefixes, so that no test is left with the old style.